When the survey overview is reloaded while its first load is still running, the survey list is delivered more than once, because both loads report into it. A reload should take the place of the load already under way, so observers see the list only once.

Right now `loadSurveys` adds the LiveData from `surveyRepository.getSurveys(showSpinner)` as a fresh source on the `surveys` MediatorLiveData every time it runs. It never detaches the earlier source. So when `init` starts a load and `reload` (which probably calls `loadSurveys` again) starts another before the first finishes, both stay attached. Each one pushes its result through `handleSurveysResult`, and observers of `surveys` get the list twice. Any later reload adds one more source.

I'll keep a reference to the most recent request's LiveData and remove it from the mediator before adding the new one. That way only the latest load can feed `surveys`. Removing a source that has already delivered does no harm. I could remove the source from inside its own callback once it completes, but that still lets an overlapping earlier load deliver, which is the case that matters here. The test creates the overview, reloads at once, observes `getSurveys()`, and asserts that exactly one list arrives after things settle.